VerifyPhoneActivity, like several other screens, sets up its immersive status bar and posts its success toast event through calls with terse names such as j0, e0, c0, B and c().k. Nobody can tell what these do without digging. They should read as the libraries' normal, named ImmersionBar and EventBus calls, with the same behaviour.

In onCreate, VerifyPhoneActivity builds an ImmersionBar config with j0(this). It then calls e0 on binding.titleBar, c0(true) and B(). When resultLiveData emits, it posts a ShowToast MessageEvent with "修改成功" via EventBus.c().k(...). The names are unclear, but their use in other activities fits the usual ImmersionBar sequence: with, titleBar, statusBarDarkFont, init. It also fits EventBus getDefault().post. Some screens, ChangePwdActivity, RegisterActivity and UserActivity, already mix with() or getDefault() with the short calls, which supports that mapping.

I'll switch to the descriptive method names one for one, keeping call order and arguments, so there is no change in behaviour. I'll keep the step-by-step barConfig style rather than rewrite it as a chain. The same renaming is needed across ForgetPwd, Login, Live, Main, ChangePwd, Register and User activities, including register/unregister (o/q) and the XPopup builder calls. A test should check that the title bar padding, dark status bar font and toast event still appear after verification.